When a QR result fetch fails with a timeout or a connection error, the stored active request is never cleared. Every later fetch then behaves as if a request were still in flight. Any way the call ends, the slot should be freed so polling can continue. Cancelling must also stay simple and must not clear someone else's request.

Right now the fetch stores the new OkHttp call in activeCall and executes it through activeCall!!. It clears activeCall only on the success path, right after execute() returns. If execute() throws, the catch turns the timeout or shutdown into a 408 ApiException or rethrows, and activeCall keeps pointing at a dead call. It also reads activeCall!! rather than the call it just made. If cancelRequest() nulls the field on another thread between assignment and execute, that read can throw a NullPointerException.

I'll keep the call in a local, execute that local, and clear the field in a finally block only when activeCall is still that same call (compared by reference). That way a newer request stored by a second fetch is not wiped out. Clearing in the catch alone would miss other exits. cancelRequest() reduces to a null-safe cancel followed by nulling the field. A test should check that activeCall is null after both a successful fetch and a fetch that throws, and that cancelling mid-flight still leads to the 408 path.